In PageGenerator, the local variable that holds the output file for a generated page is named `pageTemplate`. It is not a template. It is the file the rendered page is written to. The misleading name makes the generation code harder to follow, so it should be renamed to say what it holds. Behaviour must not change.

The method takes the URI path and builds a File under the options' root directory. It takes that file's parent directory to create it if needed. Later it wraps the same file in a FileOutputStream inside a UTF-8 OutputStreamWriter that receives the rendered output. The comment right above it says the output file mirrors the URI path. Calling that variable `pageTemplate` suggests it is a source the page is read from, which is the opposite of its role. I'm renaming it to `pageFile` so it matches the comment and its use as the write target.

This is a pure local rename, so nothing else in the method changes: the path construction, the mkdirs check, and the writer setup all stay as they are. I only need to update the two places that reference the variable, the parent-directory lookup and the FileOutputStream. No test needs to change, since observable behaviour is identical. Existing generation tests that check where pages land should still pass.